The compose lambda that dispatches group chat content still calls message and text composables from two view classes that no longer provide those entry points. It also reads a static value from GroupProfileActivity that it no longer should. As a result the file does not line up with the current UI code. The web message, text message, styled text and group profile branches should render through the composables that now own that content. The arguments and recomposition flags passed to each must stay the same.

GroupChatComposeLambda switches on a case index, and each branch casts the captured target and forwards it to a composable. Case 15 calls MessageContentViews.WebMessage with a WebMessageContent. Case 16 calls MessageContentViews.TextMessage with a TextMessageContent. Case 19 calls TextComposables.StyledText with an N. Each of these passes the l_2 composer and flags from v_2.H(1). Case 22 reads GroupProfileActivity.requestCode into a local that is never used, then calls renderContent with v_2.H(9) and the composer. The problem is that these references point at the old locations of that UI. The rendering now probably lives in PostDetailContent, in RenameScreen, and behind a different static on GroupProfileActivity.

I will repoint each call to its current home and leave the lambda's shape alone. Web messages go to PostDetailContent.PostWebContent and text messages to PostDetailContent.AttachmentItem. Both likely take the androidx Composer type, so the composer needs the same explicit cast that case 22 already uses. Styled text goes to RenameScreen.InputText, which seems to accept l_2 directly. In case 22 the local reads DEFAULT_INDEX instead of requestCode. Adding shim classes under the old names would also work, but it only keeps a stale indirection alive.

Several things still need a look. I should check that AttachmentItem really renders plain text content correctly, because its name suggests something narrower. I should also confirm that nothing else still depends on the old view classes. A test should drive cases 15, 16, 19 and 22 and assert that each reaches the intended composable with the same target, the flags unchanged (H(1), and H(9) for case 22), and unit returned.